Many of our Robolectric activity tests each carry their own identical private copy of a "wait until this condition holds" helper: it idles the main looper, sleeps, retries, then fails with "timed out". The copies are duplicated across the suite. Keep a single shared version that every test uses, with the same behaviour, so any tuning happens in one place.

In SearchCommunityActivityTest, the private waitFor takes a BooleanSupplier. It loops at most 250 times while the condition is false, idling the main Looper through shadowOf and sleeping 20 ms each round. Then it asserts the condition with the message "timed out". The same body is pasted into JoinInCommunityActivityTest, VoteActivityTest, SelectInterestingActivityTest, ApplyListActivityTest and several others. If the bounds ever need adjusting, every copy would have to change.

I'm moving it to one static waitFor on com.study.ansteroid.Screen. Each test then drops its private copy and statically imports the shared one. A static import keeps every call site unchanged. A base test class would also work, but it would force an inheritance chain onto otherwise independent tests.

The shared helper has to keep exactly the same behaviour: the 250 limit, the 20 ms sleep, the looper idling, the "timed out" message, and the checked InterruptedException the callers already declare.

After the move, this file no longer needs the Looper or BooleanSupplier imports. Other files still call shadowOf(Looper.getMainLooper()) directly, so I'll check imports file by file. The existing tests passing unchanged is the main check. A small test could also confirm that a condition that is never true fails with "timed out".